The subscription list screen no longer builds. Its adapter still refers to the item row's views by names the row layout no longer declares, so the generated view binding doesn't provide them and compilation fails. The row should go back to showing what it showed before: device label and value, status text with its colours, and the expiry, validity and remaining-days labels and values, each with its no-value fallback. The nearby order and renewal screens are being brought back into line with their own layouts and base classes at the same time, and the app only builds once all of them agree.

The adapter binds each subscription row through the generated binding. It writes the device label as a formatted asset type and number, the device value from `code`, and the status text. It then writes three labels built from the shared `str_s_colon` format, and three values: expiry and validity converted from seconds to a display date, and `daysRemaining`. Every value except the status text falls back to `no_value` when data is missing. The status colouring later sets the text colour and tints the background when it is a `GradientDrawable`. All of this goes through properties like `deviceText`, `statusText` and `subscriptionExpiryValueText`. The row layout now declares its IDs under different names, so those binding properties no longer exist.

I could rename the layout IDs back to match the adapter. But the neighbouring adapters and the filter controller are also being moved onto the names their layouts and base classes now use, so the layout is the thing to follow. I'll point each reference at the matching ID: `deviceTv`, `deviceValueTv`, `statusTv`, `subscriptionExpiryTv`, `remainingDaysTv` and the value counterparts. One oddity is that the validity label's ID is `subscriptionValidity`, with no suffix, while its value view is `subscriptionValidityValueTv`. It's unclear why the naming differs there, but the binding name has to match the layout exactly, so I'll use it as declared rather than invent a consistent name.

Behaviour has to stay the same. I'm only changing which view each value goes to, not the formatting, the seconds-to-millis conversion, the fallbacks, or the early return when `status` is null or has no colour pair. The status colouring has to target the same view the text is written to. Otherwise the row would show uncoloured status text, or tint a view that holds nothing. I should also search for any remaining uses of the old names elsewhere in the module, such as other adapters or tests that bind the same row, because those would break the build the same way.

A test should check that a bound row puts each value in the right view. That means the device label and value, the status, the three labels, the two dates and the remaining days, plus `no_value` in each slot when the detail, expiry, validity or days are absent. It should also check that a known status applies its text and background colours to the status view.